Java callers in the song header, such as SongHeaderContent2's action buttons, need to reach ArtistUi's action button and verified badge. Right now the ArtistUiStatics bridge has no static entry point for either one, so those screens cannot draw them. Add entry points that take the argument order the Java side uses, so the header shows its action buttons and its verified badge correctly.

ArtistUiStatics already bridges another badge composable. It wraps the call in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer and a changed word of 0. I'll follow that pattern for ArtistUi.ActionButton and ArtistUi.VerifiedBadge rather than rewriting the Java callers. The argument orders are (changed, composer, onClick, text, icon, enabled) and (size, changed, defaults, composer, modifier, contentDescription). The bridge does not pass the incoming changed bits through. It always passes 0, as the existing bridge does, so recomposition skipping is conservative but correct.

The badge takes a $default-style word. When bit 1 of defaults is set, or the modifier is null, I fall back to plain Modifier. A null contentDescription becomes an empty string, because VerifiedBadge presumably wants a non-null String. This is worth checking, since an empty description may not be the badge's real default. Size arrives as a Float and converts with .dp. Tests should check three things: the default bit ignores a passed modifier, a null modifier is tolerated, and the action button forwards onClick and enabled unchanged.